The complaints list screen's pull-to-refresh and load-more setup uses single-letter method names and interface names (h, a_2, c_2, a(...), d(...), b()) that do not line up with the refresh library's named public API. That makes the code hard to read, and it probably no longer builds against the library on the classpath. The screen should keep behaving exactly as it does now: a pull-down restarts at page 1, load-more fetches the next page or shows "无更多数据", and both gestures finish their animations. It should do this through the library's normal named listeners and setters, matching the sibling list screens.

In initRefreshLayout the SmartRefreshLayout is configured through unclear calls. There is d(true), an a(...) that takes a ClassicsHeader, an a(...) that takes an anonymous c_2 whose a(h) method resets page to 1 and reloads, and an a(...) that takes a lambda cast to a_2. Each callback ends with d() or b(). The same set of imports and calls shows up across the other list activities, so I want this screen to use the same vocabulary they use. That means RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore.

Most calls map one to one. d() ends the refresh, b() ends the load-more, and the header setter is plain. The ambiguous one is d(true). In WaitForSendActivity its comment says it enables over-scroll drag, but this screen depends on pull-up paging, so here I read it as setEnableLoadMore(true). That matches how the message template list screen treats it. The refresh callback should become onRefresh(RefreshLayout). The load-more lambda can keep its explicit cast to OnLoadMoreListener. With a dedicated setter the cast is no longer needed to pick an overload, but it does no harm.

I'm keeping the paging logic as it is. The refresh path sets page to 1, calls loadIncreaseCount and loadList, and the load-more path only advances page when hasMore is set. The lambda parameter named refreshLayout shadows the field, and that is fine, since both refer to the same widget. A test should check that a refresh calls loadList with page 1 and finishes the refresh. It should also check that a load-more with hasMore false shows the toast and still finishes the load-more.